A store download icon on the classic launcher's pages does nothing when tapped. A user can't pause or resume the download from the home screen. The same is true of a failed download, which can't be retried, or a failed install, which can't be repeated. Tapping a download icon should ask the store to do what the icon's status calls for, as tapping an app starts it.

Today ClassicLauncher2.onClick opens folders and starts ShortcutInfo items that have an intent, but it skips DownloadInfo explicitly. The download icons it builds also get no click listener. DownloadAppIcon sets touchEnabled in its constructor, but onFinishInflate turns it back off, so inflated icons ignore touch anyway. I'll give Launcher a single entry point that maps a download's status to the store broadcast. Status 6 redownloads, 5 reinstalls, and 1, 7, 8 and 9 toggle pause or resume. Installing and installed states send nothing. ClassicLauncher2 and AllAppsLayer both route DownloadInfo taps there, so the status logic isn't copied into each view. Both places that build download icons in ClassicLauncher2 need setOnClickListener(this), and onFinishInflate has to keep touch on. Dragging still has to work, so I'll keep the long-click listener.

The test should put a store download on the pages without the store service running and wait for its icon. Then it should tap the icon through the drag layer, run the started LauncherDataService, and check that the store's state for the package becomes 9. Download items have a null intent, so LauncherTest's iconOf needs a null guard before it compares components.